The method that stores a per-account setting is called `notifyStatus`, and the store methods behind it are called `sendRequest` and `formatRequest`. These names suggest messaging or network calls, not local persistence, so call sites in settings screens are misleading. Rename them to say what they do, with behaviour unchanged.

Today `MailSettingsService.notifyStatus` has two overloads. The String one calls `settingsStore.sendRequest(userName, key, value)`, which `LocalSettingsStore` handles by finding the key in `KEYS` and calling `saveField`. The int one calls `formatRequest`, which saves the field by index and returns the preference key. Both then write the preference when the context is a `BaseActivity`. Nothing is sent or notified, so the names mislead. In this activity, `saveSetting(key, int)` and the signature-saving code call `mailDatabase.notifyStatus`, and the name hides that they persist "signature", "signature_content" and other keys.

I'm renaming the service methods to `saveSetting`. On the store side I'm renaming `sendRequest` to `saveSetting` and `formatRequest` to `saveSettingByIndex`, keeping signatures and bodies as they are. Every caller has to follow: this activity, `SettingsSaveTask` (the int overload with field 5), `AddAccountActivity`, `LoginActivity` and `MailBoxDefaultActivity`. The interface comments need updating too. No test should be needed beyond compiling and confirming the same preference keys are written.